The response adapters have locals named str, str2 and so on, which makes it hard to see which JSON field each one holds. In VerificationCodesAdapter the first two are pkceCode and totpCode, but that is clear only by matching selectName indices against the missing-field messages. The values should carry the names of the fields they hold, and parsing behaviour should not change at all.

In VerificationCodesAdapter.fromJson, the loop asks reader.selectName(fieldNames) for an index. Index 0 stores into str and index 1 into str2. Index 2 stores into str3. Any other result triggers the null checks, which report "pkceCode", "totpCode", then "bankDeviceProcessId". If all three are present it builds InitializeAmlVerification(str, str2, str3). The names say nothing about the fields, so someone reading the checks has to trace the nested if/else by hand to see which is which. I plan to rename only the first two locals, to pkceCode and totpCode, because those two names are confirmed by the missing-field messages. I'll leave str3 alone here. The same kind of rename applies to the sibling adapters: DocumentAdapter, ConsentSectionAdapter, ConsentAdapter and JwkAdapter.

I won't restructure the nested conditions into a switch, even though JwkAdapter already uses that form. Doing that would mix a behaviour-neutral rename with control-flow edits, and it would make review harder. Order of checks, the throw-null after Assertions.missingField, and the constructor argument order all stay the same. An empty string still passes, and only null is rejected. A test should parse a full object and check the field mapping. It should also check the reported missing field for each of the three fields when each one is absent.